In the export smoke receiver, the value returned from the decoder block is called `autoCrop`, yet it only holds the letterbox insets detected on frame 0. The name reads like a setting or a crop already applied, which misleads anyone reading the smoke logs. It should be renamed to say what it is, with behaviour unchanged.

Right now the receiver opens a `ClipDecoder` inside `use` and reads frame 0. It runs `ClipDecoder.detectLetterbox` on that frame, logs the result and returns it. That value is stored as `autoCrop`, and the next log line interpolates it. The value is detected data, the insets found on one frame. Calling it `autoCrop` suggests an auto-crop option or a crop already done, and that is the same confusion I'm cleaning up elsewhere: `pro` in `RecordingController` is becoming `synth`.

I'll rename it to `detectedCrop` and update its use in the "autoCrop will strip insets=" log. I'll keep that message text exactly as it is, in case anything greps the smoke output for it. Later in the function, where the exporter runs, there are no more references to this local, so these two are the only ones I need to rename for it to compile. This is a pure rename with no change in behaviour, so a test has nothing new to pin down beyond the build passing and the log output staying the same.